Downloading a collected work from the collections list goes wrong in several ways. The download dialog shows a broken size label such as "下载0.01M)", missing its opening parenthesis. When the server answers with an error, such as a 404 for a recording that never arrived, the error body is saved and the work is recorded as downloaded. A response without a Content-Length never finishes, and a truncated body is not reported. Rows with an unexpected mvType can also keep a stale tag. Only real, complete downloads should be recorded, failures should be reported, and labels should be correct.

Right now `onResponse` only checks `response != null`. For any other response it takes `(int) response.body().contentLength()` as `fileSize`, streams the body, and posts progress messages carrying the running `completeSize`. The handler treats `completeSize == fileSize` as completion: it hides the row and writes the work to the database. A 404 body has a valid length, so the loop reaches that length and the error page is stored as the work. I'll first check `isSuccessful()` and send -1 for failures, which the handler probably turns into the "network or server error" toast. I'll confirm that.

The length edge cases come from that same equality check. When the length is unknown, `contentLength()` is -1, so `fileSize` is -1 and no positive running count ever matches it. Rather than change the handler's comparison, I'll post one final message with what=1 after the read loop. Its arg2 carries `fileSize` itself, so the existing check matches once the whole body has been read. When the length is known but the stream stops early, `completeSize != fileSize` after the loop. I'll send -2 in that case and check how the handler treats that code. I'll also update the handler's comment so it covers the unknown-length case.

The two display fixes are small. The size string needs its opening "(" so it matches the "(容量未知)" form. The mvType switch needs a `default` that hides `musicTag`, so values outside 0–4 don't leave a label behind. Rows are probably recycled, so I should check whether the 0–4 cases make the tag visible again. The tests should cover both sides. A normal collected download must still click "下载(0.01M)" and end up recorded. A work whose file answers 404 must end without `isExit` being true for it.